The register screen's listeners and observers carry redundant casts, such as `(Drawable) null` arguments and an unneeded `(Boolean)` cast on a LiveData value. These make the code noisy and keep imports alive that only exist for the casts. Clean them up without changing behaviour.

In `RegisterAgreeCheckListener`, `onCheckedChanged` stores the checked state in the view model. It then sets the left compound drawable of `cbAgree` to either `public_choose` or `login_unchoose`, and passes the other three slots as `(Drawable) null`. `setCompoundDrawablesWithIntrinsicBounds` is probably overloaded with an int-resource variant. Even so, the first argument is already a `Drawable` from `ContextCompat.getDrawable`, so the call resolves to the Drawable overload without casting the nulls. I can pass plain `null` and drop the `android.graphics.drawable.Drawable` import, which nothing else in this file uses.

The same cleanup applies elsewhere. In the password visibility observer, the `setCompoundDrawablesRelativeWithIntrinsicBounds` calls take a `drawable` first argument, so their nulls can be bare too. In the button state observer, the `(Boolean)` cast on `isVerifyButtonEnabled().getValue()` is redundant if that LiveData is typed as Boolean, which I still need to confirm. Other files may need the same treatment. Behaviour must stay identical, so a test should check that the checkbox drawable still toggles between the two mipmaps and that the agree flag follows `isChecked`.